The audio processor drivers use meaningless parameter names in their overridden setters: `n` for volume and channel, `bl` for mute. Readers and log output are harder to follow than they should be. The parameters should carry descriptive names that say what each value is, matching the interface's intent. The drivers must behave exactly as they do now, with no change to commands sent or values cached.

In the QSC DPM driver, `setVolume(int n)` decodes `n` through `HypervisorDao.decodeLevel` into decibels. It puts that value into the "dpm100fader=-90" template by replacing the first "-90". It logs both values, caches `n` in `this.volume`, sends the command and disconnects. `setMute(boolean bl)` branches on `bl` and sends "dpm100mute=1" or "dpm100mute=0". I am renaming these to `volume` and `mute`, and `setChannel`'s `n` in the sibling driver to `channel`.

The one real edge is shadowing. A parameter named `volume` hides the field `volume`, so the assignment has to stay `this.volume = volume`. It already carries the `this.` qualifier, so the qualifier is what keeps the cache correct. I also reword the comment to say the cached value is the legacy level, since "level n" no longer names anything. Renaming parameters does not touch the overridden signatures, so callers are unaffected. Other drivers probably carry the same `n`/`bl` names and are worth a look so the naming stays consistent. A test should confirm the cached volume equals the legacy argument, not the dB value. It should also check that the sent commands, including the "profile " + (channel - 1) mapping, are byte-for-byte the same.